The popular reports news screen needs to show each report with how many people watched it, as a "watched count" line. Today an event report carries its title, image, archive video, privacy text, page URL and hiring banner, but not its viewer count. Without that count, the screen has no number to display.

Today WelriNorReport maps a report's fields into id, title, image, archive URL, privacy policy text, url and fenraBex (the hiring banner). Nothing carries a viewer count, so the popular reports rows can't fill the watched-count text. I'll add a viewerCount Int to the data class and set it from report.rank in the mapping constructor. The source field name is unclear, but in this mapping rank is the field that holds the count, just as timezone holds the privacy text and summary holds the URL. I'm defaulting it to 0, like url and fenraBex have defaults, so other call sites that build the class directly keep compiling. I'm also extending the KDoc to mention the count.

The new popular report rows store reads report.viewerCount and puts it into DisplayText.HtmlRes with career_tab_content_watched_count. A test should pin down that rank ends up in viewerCount, and that the default is 0 when nothing is passed. Other constructors of WelriNorReport still need a look, to decide whether 0 is right for them.